The multipart tile base class does not match the tile entity API the rest of the code now uses. It builds and receives its description packet with the mob-spawner packet type and a `PacketSender` parameter, and it reads `posX/posY/posZ`. Parts should sync to clients through the standard tile update packet and the usual block coordinates, like other tiles.

`getDescriptionPacket` currently packs the parts' packet data under the "C" tag and wraps it in a `MobSpawnerUpdatePacket` built from `posX`, `posY`, `posZ`. `onDataPacket` takes a `PacketSender` and that spawner packet. Other tiles override `onDataPacket(NetworkManager, TileEntityUpdatePacket)`, so this signature probably no longer overrides anything, and client updates for parts would be silently dropped. `breakBlock` and the refresh path also address the world through the `pos*` fields. Other tiles such as `FacingTile` use `xCoord/yCoord/zCoord` for that.

My plan is to switch the packet to `TileEntityUpdatePacket` with `xCoord/yCoord/zCoord` and keep the action value at 0. I will take `NetworkManager` in `onDataPacket` and move the three world calls onto the same coordinate fields. The "C" payload and the null check on `parts` stay unchanged. The declared return type of `getDescriptionPacket` sits above the edited region and still needs a look against the `Packet2` that other tiles return. A test should pin down that a description packet round-trips the parts data to a client tile at the right position.